In the share sheet, tapping the "删除" (delete) entry does nothing useful. Today it is handled like any share target and starts the share flow, so whoever opened the sheet never learns that the user asked to delete the post. Tapping delete should pass the shared object's id to the delete listener the caller registered, just as the block entry gets its own handling instead of starting a share. A test should cover this.

Right now `onItemClicked` in `ShareDialog` first clears `mClickType`. For "PULLBLACK" it only shows a "拉黑" toast. Every other type, a delete entry included, goes to `setPlatform(sharetype)`, which starts the share flow before the dialog closes. The dialog already has a delete listener (`postDelListener`, which callers set with `setPostListener`). But clicking the delete item never reaches that listener. That is the bug.

My fix is another branch next to the PULLBLACK check. When `shareType` is "DELETE", it calls `postDelListener.postDelete(mShareModel.object_id)` and does not call `setPlatform`. I am keeping the same string comparison the block case uses, not adding a separate path, so all item dispatch stays in this one method. A caller may not have registered a listener, so I guard against null. Without a listener, a tap on delete quietly does nothing and does not start a share. I am also updating the comment above the method so it covers the delete case. The existing toast and share paths stay as they are.

For the test, I open the sheet over a `ComicDetailActivity` with a `ShareModel` whose `object_id` is "g1", at `ShareManager.LOCATION_OTHERS`. I register a listener that collects ids into a list. Then I find the row in the recycler whose texts include "删除" and click its `R.id.item`. The test should assert that such a row exists and that the list is exactly ["g1"]. That proves the id gets through, and gets through only once. I am assuming this location shows the delete entry; that still needs checking.